When `qimen.url` is not configured, the Qimen receiver-decryption helper reports this as an `ApiException`, the same as a real failure from the Qimen API. Missing setup should instead be reported as an ordinary business or working error, so callers and users can tell a configuration gap from a remote-call failure.

Right now `QimenOaidTool.decrypt` reads `qimen.url` from `ServerConfig`. If it is empty, it throws `ApiException` with the message "未设定奇门接口地址 qimen.url". `ApiException` is the Taobao SDK's type for remote API problems, so callers probably treat it as a transient API error, or wrap it, even though the real problem is local setup. Elsewhere in this batch, business rule violations throw `WorkingException` (for example in the new `AbandonBG`). The plan is to throw `WorkingException` here with the same message and add it to the method's `throws` clause. I keep `ApiException` declared because the real remote call can still fail. The other choice would be `DataValidateException.stopRun`, which the new delivery-confirm service uses for the same check. I'm matching the helper's own shared-core exception style instead. The Javadoc also needs to record the new behaviour.

Callers of `decrypt` still need a look. Anything that catches only `ApiException` now has to handle or declare `WorkingException`, unless it is unchecked, which I should confirm. A test should check that an empty `qimen.url` raises `WorkingException` with that message, not `ApiException`. It should also check that a configured URL still returns null when there is no data.